After a user signs in, the water log home-screen widget refreshes its click target but keeps showing a blank or stale glass count and overlay colour until some later update. Once authentication succeeds, the widget should immediately show the current cached water count and its matching colour.

When the widget receives ACTION_AUTH and UserController.isLoggedIn() is true, the handler builds a fresh RemoteViews from R.layout.widget_waterlog and attaches a PendingIntent that opens WaterLogActivity on R.id.widgetWaterLog. Because this RemoteViews is new, any view it leaves untouched probably falls back to the layout defaults when the widget is updated with it. So water_count and water_overlay lose the user's actual progress right after login.

The fix is to fill those two views in the same RemoteViews before it is pushed. I set the text of R.id.water_count to String.valueOf(CacheUtil.getWaterLog()), and I call setInt with "setBackgroundResource" on R.id.water_overlay, passing getWaterColor(CacheUtil.getWaterLog()). The other branches of this provider probably do the same, and reusing CacheUtil and getWaterColor keeps the auth path in line with them instead of adding a second way of working out the count. I still need to check that the cache holds the right value right after login and not a count left from an earlier session. A test should fire ACTION_AUTH while logged in and check that the widget shows the cached count and its colour.